Pasting into a plot when nothing has been copied still leaves an entry in the undo history. The Edit menu then offers to undo a paste that changed nothing, and undoing it does nothing visible. Paste with an empty element clipboard should do nothing at all. It should add no history entry and leave Undo and Redo in the state they were in before. A command with nothing to do already behaves this way for aligning elements that are already aligned, and paste should be consistent with that. This keeps the undo history honest about what actually changed on the page.

Today the paste action in PlotArea builds a PasteCommand directly from the element wrappers, the selection and the current element, then hands it to commandManager.execute unconditionally. The command manager records whatever it is given, so an empty paste becomes an undo entry. The Edit menu then shows Undo as enabled even though the page did not change. The cause is that nobody asks whether there is anything to paste before a command is built.

PasteCommand already has a createCommand factory that takes the undo and redo element lists, an extra object and one further argument. I'll make it return null when ElementClipboard.getInstance().hasContent() is false. The action will go through that factory and only execute a non-null result. I prefer this to checking the clipboard inside the action alone, because then every path that creates paste commands through the factory gets the same rule. It also mirrors the idea that "no command" means "no entry". It is probably worth a look at whether the toolbar or other callers construct PasteCommand directly and bypass the factory. There is also an edge case: the system clipboard might hold text. The test should clear both the element clipboard and the system clipboard so that neither can feed a paste.

In UndoJobsTest, the "nothing to do makes no entry" job gains a paste step before any elements exist. The step takes everything out of ElementClipboard and sets the system clipboard to an empty StringSelection. It then focuses the area, waits for focus, clicks the Edit menu's paste item and expects both undo and redo to be disabled.

After the existing align check, I also want to pin down recovery. Undo is clicked until it is disabled, and the page must then be empty. The first undo menu item must read the no-undo text. Placing a new button must then show up as "Undo" plus the new-element command text. This guards against the history being left in a broken state once it has been fully unwound.